The active order page draws the address, store and driver parts by hand, so it does not match the order detail screen. An order with no driver yet never shows the "Your order is placed" status line. Once a driver takes the order, the page shows the driver's name and two plain buttons instead of the "Your order was accepted" status with "Call the driver" and "Chat with the driver". The page should show these parts the way the order detail screen does, and keep its store support and directions buttons, so users see one consistent order view.

Today ActiveOrderContent draws its own lower half. After the products and the InvoiceSummary, it prints the shipping address when it is non-empty. If there is a store, it shows the store name as a titleMedium text, a call-store button and, for pickup orders, a directions button. When driverName is neither null nor empty, it shows the driver name and a row of two OutlinedButtons that send CallDriver and ChatDriver to onAction. None of this goes through OrderDetailContent, which already draws the status line, the store card and the driver logo with the call and chat actions. That is why the two screens differ, and why the placed or accepted status never appears here.

I will have the page build a UiState and pass it to OrderDetailContent together with the order and two callbacks that forward CallDriver and ChatDriver to onAction. I compute hasDriver once with the same null-or-empty test as now. It sets flagThree when there is no driver and flagFour when there is one, because OrderDetailContent reads flagFour to show the call and chat actions and flagThree for the placed status. I considered keeping the hand-drawn driver row and only adding a status line, but that would leave two drawings of the same sections. The store block stays only for its call-store and directions buttons, since its name is now drawn inside the store card. When there is a driver, I also call OrderDetailContent a second time with the order passed before the state. I still need to confirm which entry point that resolves to and whether it draws anything twice.

There are some edge cases. An empty driver name counts as no driver. The placed status also requires a delivery order, so a pickup order with no driver gets no placed line. The UiState step fields change type in the same effort, and OrderDetailContent moves to the new helper names, so both need to compile together. The test should check that a confirmed order shows "Your order is placed". A driver-assigned order should show "Your order was accepted", "Call the driver" and "Chat with the driver" before tracking opens.